The app component's accessor for user settings is called getFeedRepository, yet it returns a UserSettingsStore. The adapters that wrap it are also misnamed, as FeedSessionProvider in the feed component and ReaderSessionProvider in the reader component. This makes call sites that read the theme, notification or home-screen-news settings confusing. The accessor and the adapters should be renamed after the thing they actually provide. Behaviour should stay the same.

Today AppComponent declares getFeedRepository returning UserSettingsStore, and AppComponentImpl backs it with settingsStoreProvider. In FeedComponentImpl, a private provider class called FeedSessionProvider wraps that call. It stores the result in a local named feedRepository, null-checks it with checkNotNullFromComponent and returns it, and the adapter itself is fed to NotifierProvider as userSettingsProvider. Nothing about feeds or sessions is involved. The names are simply wrong, and ReaderComponentImpl even carries a comment explaining the mismatch.

I'll rename the interface method to getUserSettingsStore and the adapter class to UserSettingsStoreProvider, matching the Provider<UserSettingsStore> it implements. I'll also rename the local to userSettingsStore. I could keep getFeedRepository as a deprecated alias, but every caller is in this project, so a clean rename is simpler. Everything that calls the old name must change with it: AppComponentImpl, ReaderComponentImpl (its adapter class and the now-obsolete comment), DefaultNotificationToggle, FeatureFlags, AnalyticsTracker, SplashPresenterImpl, SettingsFragment, ReaderApplication and SettingsJobsTest. Any other caller of getFeedRepository probably still needs a search before I'm done. The wiring order, the DoubleCheck scoping and the null check all stay as they are.

The compiler covers most of this. The existing settings tests, which set the theme, toggle notifications and home-screen news, and read them back through the renamed accessor, should still pass unchanged in behaviour.